In initRecycler of the rent add/edit car screen, the local names are unhelpful. The grid layout manager is called "instance" and the 8dp gap is called "dip2px", after the conversion helper rather than what it holds. Give them descriptive names so the photo grid setup reads clearly, with no change in behaviour.

Right now initRecycler builds a FullyGridLayoutManager with 3 columns, vertical and not reversed, and stores it in a local called instance. It converts 8dp to pixels into a local called dip2px and passes that to GridSpacingItemDecoration(3, …, false). Then it attaches GridImageAdapter with a select max of 12. The names come from the call sites and say nothing about the values. dip2px is especially confusing because it shares its name with the method it was produced by. I'm renaming them to manager and spacingInPixels, which is a pure rename of two locals.

I'm not touching the span count, the spacing, the orientation, the adapter setup or any literal. Because both variables are method-local, nothing outside initRecycler refers to them, and the compiler catches any missed use. The same kind of cleanup is being applied to locals in the sibling rent and release screens. No new test is needed. A UI check that the grid still shows three evenly spaced columns is enough.